The content page only ever opens its content's path straight in the web view. Pages that the backend delivers as items are never drawn natively. There is no loading indicator and no error screen with a retry. A pull to refresh just reloads without real feedback. The page's enforced theme and title are ignored. The home screen's tabs (Start, Categories, extra tabs, Local) should be these same content pages. Local should show a region prompt until a region is picked. Content should survive recreation without being fetched again, so the app behaves like the full news experience.

Today ContentFragment's onViewCreated takes currentContent's path and hands it to showWebView. There it wires a refresh listener that reloads the web view and immediately clears the spinner, and it makes the app bar scrollable. Nothing asks the backend what kind of page this is. So a native page, a failed load or a Local tab without a region all end up as a web view pointed at some path, or at nothing. The class comment even says the content view model is not built yet. That is the root cause: there is no state to drive the page.

I'll give the fragment a ContentViewModel through viewModels with ViewModelFactory, resolved from DI. The binding reads the fragment's arguments, so diContext has to be the fragment itself. In onViewCreated I collect uiState under viewLifecycleOwner with repeatOnLifecycle(STARTED), so nothing renders into a destroyed or stopped view. I call load only when the view model has no contentIdentifier yet. After a configuration change the retained model keeps its content and must not fetch again. Keeping a public load(content) lets a tab's region change or a retry reuse the same path.

Render applies each state the way MultiCollector's kind 8 does. Webview hides the compose view and the overlay, shows the refresh layout, and installs RefreshHandler(this) as the pull listener. That listener no longer lives inside showWebView, where it only reloaded blindly. A blank url is treated as a failure: clearWebView blanks the web view and pushes ErrorState, so the retry shows instead of an empty page. Otherwise savedUrl wins once over the state's url and is then cleared. Success hides the web side and takes its article link. Every other state hides the refresh layout, and the progress overlay is visible only for ReadyState. Making the app bar scrollable moves into render for both Webview and Success, because a native page scrolls too. I could have drawn everything, including the web view, from Compose. But the web view, fullscreen container and refresh layout already work as classic views, so Compose (PlainContentItems in the compose view) only takes the native, empty and error states.

The theme comes only from a Success page's appearance. Null keeps the app's colours, and DARK paints the compose view black. updateShareButton sets the activity's title text from the metadata's pageTitle, or clears it. It finds the TextView by a raw numeric id. Why it does not use a named resource is unclear, and I should check that the id really is the toolbar title in both hosting activities. It returns early when there is no activity or no such view.

Other things change alongside. newInstance gains a ContentSource argument stored under its own key, defaulting to REGULAR. The Local tab passes LOCAL so the view model can tell the region feed apart. The navigation listener builds a content fragment per tab except the menu tab. With no stored region it passes an empty identifier, presumably so the model lands on EmptyState. With a region it passes null and relies on bindLocalRegion to call load. The binding gains the compose view and progress overlay, and the layout needs matching ids.

Tests should pin down several things. Each state sets the right visibilities, including the overlay showing for ReadyState only. A blank Webview url ends in ErrorState. savedUrl is used once. Recreating the fragment with a loaded view model does not call load again. The content type round-trips through the arguments. The theme resets when a non-Success state follows a dark page.